The post-mapping code in MessageMapper still works in terms of the old model names: it takes a RawMessage, builds ChatMessage2 objects, looks up cached contacts as UserInfo, and reads the author through user.userId. The rest of the chat and profile code is moving to clearer names, Post, UserProfile and MessagePayload, with users keyed by uuid. Until the mapper follows, it is out of step with its callers and with the contact cache. The mapper should speak the new vocabulary, and its behaviour for plain posts, reposts and missing data must stay exactly as it is.

Today toChatMessage takes a RawMessage and returns a ChatMessage2. It returns null when the record, the author, or a repost's original author is missing, or when Converter.fromPayload cannot build the attachment. For the author it looks up ChatContactCache by record.user.userId. If a cached UserInfo exists, only its bio is refreshed from ModelConverter.convertMember, which mutates the shared cached instance. A plain post builds its attachment from the record itself, with -3 as the folder and sequence ids. A repost builds the attachment from the original and hangs a second ChatMessage2 off msg.originalPost, repeating the same cache-and-bio step for the original author.

The need is purely about naming. Nearby code now uses Post where it used ChatMessage2 and UserProfile where it used UserInfo. Examples are ChatNavigatorImpl, which builds a Post from a message and reads userInfo.uuid, and UserProfileFragment, which holds a UserProfile. The payload type becomes MessagePayload, and its nested user exposes uuid rather than userId. I could keep the old names as aliases or wrappers, but that leaves two vocabularies in play and invites mismatches at the cache boundary. A straight rename keeps a single type flowing through the cache, the converter and the router.

I keep every branch and null check as it is. I also keep the in-place bio update on the cached object, because other screens probably hold that same reference. The uuid must be the same key the cache is populated with, or lookups silently miss and duplicate users appear. That still needs a look in ChatContactCache and wherever records are put into it. Converter.fromPayload and ModelConverter.convertMember must accept the renamed types, and the uuid type must fit the parameter that userId used to fill. Any other caller of toChatMessage has to switch to Post.

A test should cover the null cases: a null record, a null author, a repost with a null original author, and a failed attachment. For a plain post it should check that the post id and share URL land on the attachment. For a repost it should check that originalPost carries the original's id, type and description. It should also confirm that a cached profile is the one reused, with only its bio changed.